The ItemMdcLyBinding class for the item_mdc_ly layout has no static way to obtain an instance. Callers such as adapters cannot inflate the layout into a parent, inflate it standalone, or wrap an already-inflated view. Other binding classes in the same package offer these entry points. This one should offer the usual inflate and bind factories too, so the item layout can be used like any other data-bound layout.

Right now ItemMdcLyBinding is an abstract ViewDataBinding subclass. It holds the view fields, the constructor and the abstract setLn setter, and nothing else. There is no static factory, so code that wants an instance has to go through DataBindingUtil directly with R.layout.item_mdc_ly. Sibling classes such as ApptDptItemBinding and KeyWordTagBinding are getting the same standard set of factories, so I'll give this class the same shape. That keeps callers consistent across the package. I'm not writing a one-off helper elsewhere.

I'll add six factories: inflate with a root and an attachToRoot flag, inflate with only a LayoutInflater, and bind on a View, each with a deprecated overload that takes an explicit component. The plain versions pass DataBindingUtil.getDefaultComponent() to the component versions. Those call inflateInternal with the layout id, or the inherited bind(component, view, layoutId) with a cast. The inflater-only form passes a null parent and no attach, so the caller must add the root view itself. The file needs new imports for R, DataBindingUtil, ViewGroup and LayoutInflater. Nullable and NonNull are probably already imported, since setLn uses Nullable, but I should check. A test should inflate item_mdc_ly through each overload and check that a non-null binding comes back with the expected root. It should also check that bind on a view inflated from another layout fails rather than returning a wrongly typed binding.